When HyprMX initialization fails, the SDK initializer schedules a delayed reset, but each failure leaves a timer thread running indefinitely. The latch that callers wait on is also swapped out across threads without visibility guarantees. Failed initializations should clean up after themselves, and waiting callers should always see the current latch.

On the failure path the initializer counts down initLatch, reports the error, and creates a new Timer() inline to schedule a one-time TimerTask. That task conditionally resets state so a later call can initialize again. A java.util.Timer keeps its background thread alive until it is cancelled, so each failure leaks a thread. Also, initLatch is a plain static field that is probably reassigned during the reset and read by other threads, which might keep seeing the stale, already-counted-down latch.

My fix is to keep a local reference to the Timer and call timer.cancel() inside run(), which ends the thread once the single task finishes. I'm not switching to a shared scheduler, because a one-shot timer created only on failure is the simplest change. I also mark initLatch volatile so a reassigned latch is visible to waiters. A test should confirm the reset still happens only while the state is FAILED, and that the timer thread exits afterward.